The used-traffic counter that enforces the daily proxy data cap is kept as a 32-bit integer in preferences. Once a day's traffic passes about 2 GB, the count wraps around, so the default 10 GB cap can never be reached. Bigger caps fail the same way, and a single large byte-count report is cut down before it is even added. The counter should hold the real total for any amount the cap allows, so a session ends once the limit is crossed, including past 2 GB. The daily reset at midnight should keep working on the same stored value.

Right now HomeVModel reads `USED_PROXY_FLOW` with `getInt`, adds `rxBytes.toInt()`, and stores the result back with `putInt`. It then compares `usedFlow / 1024` against `flowLimit * 1024` KB. With the default `PROXY_LIMIT` of 10240, the cap is 10485760 KB, which is 10 GB. An Int only reaches about 2 GB in bytes, so the sum overflows long before the cap and turns negative. The `toInt()` on `rxBytes` also truncates any single report that is larger than an Int can hold. `D101ConfigManager.resetValue` writes the zero with `putInt` at the first call after midnight.

One option is to keep an Int and store kilobytes instead of bytes. That would change the unit that the comparison, the comments and the tests all rely on, and it would still lose the sub-KB remainder on every callback. Moving to a Long is simpler. I keep the key name and the byte unit, make `usedFlow` a `Long`, drop the `toInt()`, and use `getLong`/`putLong` for every read and write, including both zeroing paths. SharedPreferences types each value, so every writer and reader has to switch together. If one `putInt` were left behind, a later `getLong` would probably throw. I still need to search the rest of the project for other uses of the key.

One edge case is an install that already has an Int stored under `USED_PROXY_FLOW`. A `getLong` on that value is likely to fail, so I need to check whether a one-time migration or a guarded read belongs here. The midnight reset should behave exactly as before. It only zeroes the count when `localTime != 0L` and `todayStartMillis > localTime`, and on a first run it only records the time.

The tests have to follow the type. The start-up rules test should seed and assert with longs: 5L kept the same day, 0L after midnight, 5L kept on a first run, and the same under the DST zone case. Otherwise the test would be mixing types. The VPN core test should read the counter as a Long. It should also add a case that counts `3L shl 30` bytes in one go and expects the session to end. That case directly pins the past-2-GB behaviour.